The identity verification screen configures the shared image picker through calls like `ImagePicker.a()`, `c(true)`, `a(3)` and `l()`. Nobody can tell from these what is being set. Some, like `a(3)` and `a(false)`, differ only by argument type, so it is easy to change the wrong setting.

Please rewrite the picker setup and use in readable terms: camera shown, cropping, rectangle saving, select limit, single mode, focus and output sizes, and image loading. Nothing should change for the user. The same cleanup is wanted wherever else the picker is configured or used, such as the refund screen and the picker adapter.

Today `initImagePicker` takes the picker singleton from `ImagePicker.a()`. It sets the rotating Glide loader and then makes a string of single-letter calls, such as `c(true)`, `b(true)`, `d(true)`, `a(3)`, `a(false)`, `d(1000)`, `e(1500)`, `b(1000)` and `c(1500)`. The image loader and the crop style are the only settings with readable names. The result handlers display the chosen front or back image through `ImagePicker.a().l().displayImage(...)`. The camera and album branches reset the limit with `ImagePicker.a().a(maxImageCount - selectedImages.size())` before opening `ImageGridActivity`.

The risk is that these letters are overloaded. `a(int)` sets the select limit and `a(boolean)` sets multi mode. `c(boolean)` means show camera, while `c(int)` is the output height. `d` is likewise split between saving the rectangle and the focus width. I want every call to use the picker's named API: `getInstance`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setMultiMode`, `setFocusWidth`/`setFocusHeight`, `setOutPutX`/`setOutPutY` and `getImageLoader`. The values stay exactly as they are: limit 3, single mode, focus 1000 by 1500, output 1000 by 1500. I considered adding a comment next to each letter call instead. I rejected it because comments drift, and the named methods already exist.

Because the picker is a singleton, these options stay in force for any later use in the process, as the refund screen's comment notes. Each screen therefore sets its full configuration itself. The refund screen uses 1000 by 1000 and `maxImageCount`, and gets the same rename. The adapter reaches the loader through `com.lzy.imagepicker.c.a().l()`, an unclear path. It should go through `ImagePicker.getInstance().getImageLoader()` like everything else. Its `(Activity) context` cast stays as it is. I will also search the rest of the project for leftover letter calls on the picker.

A test should call `initImagePicker` and then read back through the picker's getters: camera shown, crop on, rectangle saving on, limit 3, multi mode off, and the focus and output dimensions. It should also check that picking the front after nothing is selected sets the limit to `maxImageCount - selectedImages.size()`. Finally, it should check that the displayed image path for the front and back buttons is the first returned item's path.